On the profile screen, the binding fields for the rows carry names that do not match what they show. `itemGender` holds the phone row, `itemAddress` the WeChat row, `itemPhone` the nickname, `itemBirthday` the sex, and so on. This misleads anyone who reads or tests the screen. The rows should be reachable under names that say what each row is, and behaviour should stay as it is now.

At present MyInfoBinding exposes six QMUICommonItemView fields whose names come from some other screen's layout. MyInfoActivity.showUserInfo writes the mobile state into `itemGender`, the sex into `itemBirthday`, the signature into `itemSchool`, the avatar view into `itemName`, the nickname into `itemPhone` and the WeChat state into `itemAddress`. The tests then assert "已绑定"/"未绑定" against `itemGender` and `itemAddress`, and they need a comment to explain which row is really meant. My plan is to rename each field after its content: itemWechat, itemSex, itemMobile, itemSignature, itemAvatar, itemNickname. I would rather do this than add comments, because the comments already drift, and the slot description in MyInfoBindingImpl still reads "address 1, birthday 2…".

This is a rename only. The constructor parameters keep their order, and so do the bindings[] slots handed to super and the mCallback numbers each row's click listener uses. The WeChat row should stay on mCallback1 and mobile on mCallback5, so the click routing does not change. Beyond the constructor and fields, I need to update the setTag(null) calls, the listener wiring, the slot comment and the callback javadoc in MyInfoBindingImpl, and every use in MyInfoActivity, including the WeChat branch in the click handler. In MyInfoActivityTest I will switch the phone assertions to `itemMobile` and the WeChat ones to `itemWechat`. Those assertions should still pass with the same texts, which shows the mapping from row to content is intact. Other references to the old names probably exist elsewhere and still need a search.